The loading check on a result status is written as a method call, `isLoading()`, everywhere it is used: the register screen's Google and Facebook paths and many view models. It should read as a property, `isLoading`, so the status API is idiomatic Kotlin and consistent across callers. The duplicate-request guards must keep behaving exactly as they do now.

Every guard that blocks a second request while one is in flight reads the status through `isLoading()`. This includes the Google and Facebook branches in RegisterActivity and fetch, update and create methods across many view models. I am changing the status type, probably an enum or sealed class (that still needs a look), so it exposes `isLoading` as a read-only property instead of a function. That is more natural in Kotlin for a cheap, side-effect-free check. Removing the function rather than keeping both avoids two spellings living side by side.

With the function gone, every call site has to change or the build fails. The compiler will list any sites beyond the ones I already know. The null handling around each call stays as it is. The explicit `!= null` checks in RegisterActivity, the `== true` and `!= true` comparisons and the `?: false` fallback all keep their meaning with a property. A test should pin down that `isLoading` is true only for the loading status, and that a repeated register tap during loading still returns early.